Logging in the troubleshooting flow is split across more than one facility. The navigator and the result helper write through Logger from logging.core. The base activity uses a helper, a_2, whose name is unclear. All of these should go through Timber, the standard Android logging library, so that every troubleshooting message lands in one place under one configuration. It also makes the code easier to read and lets the old logging dependency be dropped later. The messages themselves, and the order in which navigation and ViewModel calls happen, should stay exactly as they are.

Right now TroubleShootingNavigator imports logging.core.Logger and calls Logger.info once in each branch of handleNavigationEvent. That covers GO_HOME, the text message, steps, all-green, informational and interstitial templates, and the unsupported Webview case. Every message carries the "TROUBLESHOOTING:" prefix. Around these log calls the navigator clears troubleshooting on GO_HOME, builds directions from convertToTemplateData or convertToAllGreenData, and hands them to navigateSafelyWithDirections or navigateToDestination.

The problem is consistency. Nothing is broken. Logger in several classes and the unclearly named a_2 in the base activity mean that troubleshooting output could end up in different sinks, depending on how each is wired. Timber is the usual choice in Android code, and once it is planted it gives one point of configuration. So I'm switching the import to timber.log.Timber and mapping Logger.info to Timber.i.

Across the related files, the mapping follows what each old call appears to mean. Logger.info becomes Timber.i. Logger.log becomes Timber.d, as in FloatingActionMenuActivity. a_2.a becomes Timber.d and a_2.b becomes Timber.e in TroubleshootingBaseActivity. I'm guessing at a_2's levels from where the calls sit. The b calls are all in the error branches, so error level fits. I could add a project wrapper around Timber, but that would just repeat the indirection I'm removing, so I'm calling Timber directly. The message strings stay word for word, including the trailing space in the result helper's "template type received" line, so anyone grepping existing logs still finds them.

One thing to watch is that Timber only outputs if a Tree is planted, typically in the Application class. If no Tree is planted yet, these messages would quietly disappear. That needs checking, and it probably means adding Timber to the build dependencies if it isn't there already. After the swap I should also confirm that nothing still refers to logging.core.Logger or f.a.a_2 before either dependency is dropped. Any remaining callers in files I haven't touched would have to be migrated the same way. Behaviour is otherwise untouched, because the log calls have no side effects on navigation. The else branch of the when is outside this hunk and needs a glance for any leftover Logger usage.

For testing, a Robolectric or plain JVM test could plant a recording Tree and run handleNavigationEvent with each destination. It should check that exactly one info-level message with the expected text is recorded, and that the same navigation call still happens. For GO_HOME, that means clearTroubleshooting followed by navigation to R.id.homeFragment. For Webview, it means a log line but no navigation.